Several RecyclerView adapters in the self-test and schedule screens name their backing list `itemss`, an apparent typo. It appears in constructor parameters, KDoc and every bind and count call, and it makes the code look careless and harder to search. The list should be named `items` consistently across these adapters, including the chapter-selection adapter. Behaviour must not change: binding, checkbox selection state and item counts stay exactly as they are.

In the chapter adapter, `itemss` is a public `val` constructor property holding a `MutableList` of `SelfTestCourseSubjectChapter.Datum`. It is used for `getItemCount`, for the chapter name shown on `cbChapter`, for restoring the checked state from `isSelected == "1"`, and inside the checked-change listener that writes "1" or "0" back. I rename it to `items` at every use and keep the logic as it is: detach the listener, set `isChecked`, reattach. The same rename goes into the sibling adapters (competitive exam template, course, schedule test list) so the naming matches, and the schedule adapter's KDoc gets the new name too.

Because it is a `val` property rather than a plain parameter, the name is public. Any caller that passes it as a named argument, or reads `adapter.itemss` from an activity or fragment, will break. I still need to search the project for `itemss` and fix those references. I choose a clean rename over keeping a deprecated alias, since these adapters are internal to the app. No test needs new behaviour here. A successful compile plus an existing or simple check that the chapter checkbox toggles `isSelected` between "1" and "0" is enough to confirm nothing moved.